TitleBar's click-listener interfaces each name their single callback differently: onClick2, onClick3, onClick4, onClick5, onClick6 and onClick7. Anyone wiring up a title-bar button has to look up which number goes with which listener, and that causes mistakes. All title-bar callbacks should share one consistent name, and every caller should keep working.

Each nested listener interface in TitleBar declares one method with a numbered name. For example, LeftBtnClickListener has onClick2, RightImgBtnClickListener has onClick3 and RightBtnClickListener has onClick7. The shared click handler in TitleBar switches on the view id and calls whichever numbered method belongs to that listener. The numbers carry no meaning. They only make the anonymous implementations in activities such as GroupChatActivity hard to write correctly. I'll rename every callback to plain onClick. The interfaces stay separate types, so callers still can't hand a left-button listener to the right-image setter.

The rename breaks every implementer at compile time. So each override in GroupChatActivity, ChatActivity, NicknameActivity, the family and invite-code screens, and any other callers has to change in the same step. The comment near rightGroup that mentions onClick7 needs updating too. Behaviour must stay the same. The left-second button should still fall back to backToMain when no listener is set, and rightGroup and rightGroup2 should still dispatch to their separate listeners. A build that compiles every caller is the main check. A click test on each button id would confirm that each one reaches its listener.